Each tap in the J letter wallpaper gallery creates a fresh Volley request queue, and that queue is never shut down once its request finishes. Repeated taps leave idle queues and their worker threads behind. Each queue should be released as soon as its request completes, whether the request succeeds or fails.

Right now the handler shows the progress bar, reads the URL from the "wallpapers.url" system property (with a fallback default), and calls Volley.newRequestQueue(this) on every tap. It then adds a JsonObjectRequest whose listener and error listener hide the spinner. Nothing ever calls stop() on that queue, so every tap leaves a dispatcher pool running until the process ends. Moving to one queue shared across the activity would also fix this, but it means a field, lifecycle handling and probably a change to the comment's stated design. The smaller fix keeps one queue per tap and stops it inside both onResponse and onErrorResponse, first thing in each.

This works because Volley delivers the callback on the main thread after the network work is finished, so stopping the queue there does not cut off the response being handled. requestQueue is an effectively final local, so the anonymous classes can capture it. I will update the comment to say the queue is stopped once its request is answered. A test should check that the spinner is hidden and the queue is stopped on both the success path and the error path.